The Cyclone entry point exposes settings, hooks, pools and monitors, but the host has no place to install a request signer or a privacy-consent check, and no place to tell the layer which extra error codes count as network errors or timeouts. Add these so hosts can configure them once, globally, with defaults that do nothing until set.

Cyclone is the singleton that the request layer reads its configuration from, with fields like logger exposed as @JvmField so Java callers reach them directly. Signing, privacy consent and error-code classification have no home there today. The holder classes for them live in the builder package. SignProvider defaults to a no-op signer, PrivacyConfig to a checker that returns false, and NetConfig to a CodeConfig whose retry threshold is Int.MAX_VALUE. I'll add one instance of each as a val @JvmField on the object, next to logger. I'm not making them nullable or settable, so the host mutates the holder's fields rather than swapping the holder. Every caller then sees the same instance and never has to null-check.

The defaults matter as edge cases. Until the host installs a checker, privacy reads as not granted. No extra codes are classified and retry stays effectively off. The request code that should consult these still needs a look. A test should pin that a fresh Cyclone.signProvider.getSigner() leaves the request untouched. It should also check that privacy.checker.isPrivacyGranted() returns false, and that the code sets are empty, until the host assigns them.